When the splash screen fetches the championship list and the server answers with an empty list, the stored championships and the selected championship (name, year and phase) should stay as they were. A temporary empty answer should not wipe the local data or reset the user's choice. A test should cover this case.

The existing splash test runs SplashActivity against a mock server that returns two championships, neither marked as default. It checks that both end up in ChampionshipEntry and that the preferences hold the first one: "Taça", "2019", "4". Nothing covers a second launch where the server returns `{"_embedded":{"campeonato":[]}}`. Depending on how the sync code handles that, it could replace the table with nothing or reset the preferences. I still need to look at the splash loading code to see whether it deletes before inserting and whether it guards against an empty result. If it does not, it needs a guard so that an empty list leaves both the table and the preferences alone.

I'll extend the test in place rather than add a new one, because the first launch already builds the state the second launch must keep. The test name will say both things it checks. After the second start, I wait until the server's request count reaches 2 and then idle. I can't wait for a change that shouldn't happen, so this is how I know the response has been handled. Then I assert that the table still has 2 names and the preferences are unchanged.